Debug and display strings across the console code are built with verbose chains of StringBuffer appends. This makes short messages such as "poll interval: " plus a value hard to read. The messages should be written as plain string concatenation, with identical output, so the code is easier to maintain.

In the ServerStateMonitor constructor, each debug trace of the poll interval creates a new StringBuffer, appends a literal and pollInterval, and calls toString. The same pattern appears when the cell is logged in the method that handles a non-null cell. Related panels build a few messages and titles the same way. Each of these is a single expression that concatenation expresses directly. The compiler turns concatenation into equivalent builder code anyway, so nothing is gained by writing the buffer out by hand. I keep every isDebugEnabled guard, so no extra strings are built when tracing is off.

For edge cases, I confirm that null values still print as "null". Concatenation does this the same way append does. In the other panel, the literal '/' joined to String operands still produces a String, not a char sum, because the left operand is already a String. No behaviour change is intended, so a test only needs to confirm that the formatted text is unchanged, for example the locks held/waiting column and the Nodes dialog title.